Several Robolectric tests each start the host app and then repeat the same steps to look like a fresh install: clear the signed-in user and the options, and throw away the app's shared singletons. The copies are already drifting apart; the call-log test resets only the database. I want one shared way to get a fresh-install app, so every test starts from the same clean state.

Today `AppHost.start()` only brings the app up. MainScreenTest, DetailMessageFragmentTest and CallFragmentTest each follow it with the same steps. They call `Profile.getInstance(app).clear()` and `Opzioni.getInstance(app).clear()`, then use reflection to null the static `instance` field on `DatabaseManager`, `ContactManager` and `DialogManager`. RegistroFragmentTest has a shorter copy that resets only the `DatabaseManager` field. That means a `ContactManager` or `DialogManager` left over from an earlier test could leak into it. Four copies of reflection code are too many to keep in step.

I'll add a `startFresh()` next to `start()` in AppHost. It calls `start()`, clears the profile and options, and nulls the three `instance` fields, with the reflection and its imports kept in that one place. Each test's reset steps then shrink to that single call, and the imports it no longer needs go away. The four tests use it; only RegistroFragmentTest gains the two extra resets. The reflection depends on each class keeping a static field named `instance`, so `getDeclaredField` will fail loudly if one is renamed. I'll keep the order the existing copies use: start, then clear, then drop the singletons. The tests now using it should still pass as they are, and the call-log test should now also start without a leftover contact or dialog manager.